The duration and integer selection screens for customizable settings are passed a settings-destination state rather than the individual settings item being edited. They should receive the specific item, so each picker knows exactly which setting it changes and which value to show.

Right now `SettingsCustomizableDurationSelection` and `SettingsCustomizableIntSelection` each hold a `SettingsDestination.BaseState` as their parameter and expose it through `Provider<SettingsDestination.BaseState>`. The picker screens probably only need the one item being edited, and a base state is a wider, less precise thing to hand over. I'm retyping both parameters and both `Provider` type arguments to `SettingsDestination.SettingsItem`. `get()` keeps returning `parameter`, so the provider contract stays the same apart from its type.

I'm not adding another wrapper or a separate item-specific destination, because the item type already exists and fits. This is a type change, so every place that builds these destinations has to pass a `SettingsItem`. Whatever reads them through the `Provider` (screens or view models) has to expect `SettingsItem` too, and that still needs a look across the project. A test should check that navigating to each selection screen delivers the same item that was chosen.